Several local variables in the recording and upload code have names that hide what they hold. In the evaluation callback, a variable called `filename` actually holds a folder name. In the SD-card writer, a stream is called `output1`. These names make the file-writing path harder to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour exactly the same.

In `onEvaluationData`, the string "com.tencent.taidemo" is stored in `filename` and passed to `writeFileToSDCard` as the directory argument. The real file name there is `mp3FileName`. Anyone reading that call could easily think the two are swapped. In `writeFileToSDCard`, the non-append branch writes through a `FileOutputStream` named `output1`, which looks like one of a numbered set that does not exist. I'll rename them to `folder` and `outStream`.

This is purely a rename, so the write, flush and close order stays identical, including the finally block that closes `raf` and then the stream. The append path through `RandomAccessFile` is untouched. I'm applying the same cleanup elsewhere, with names like `result1`, `errors` (which actually holds the success string), `mar`, `retBean1` and `PermissionState1`, where a name either misleads or is just numbered.

I won't restructure the writer, for example by using try-with-resources. That would change close semantics in a change meant only to clarify names. No new test is needed beyond confirming that it compiles and that recorded mp3 files still land in the same folder.